When a caller hands its own ChannelPlayerViewModel to PlayerScreen.PlayerContent, the screen ignores it. It fetches a default view model from the current ViewModelStoreOwner instead, so the player, state and favourite button belong to a different instance from the one the caller built. A passed view model should be the one that drives the screen, which makes the screen usable with a prepared view model, as tests need. The favourite state is also named "loading", which misdescribes what it holds. It should be named for what it is: whether the channel is a favourite.

In PlayerScreen's content function, the view model is settled in a chain of branches. The first branch keeps the incoming value and clears the 0x70 bits of dirty, so the viewModel is treated as settled for this pass. In every other case the else branch opens a replaceable group and obtains a default view model from the current ViewModelStoreOwner. A non-null viewModel argument therefore never reaches the body unless that first branch happens to apply. That is the cause: an explicitly supplied instance is discarded in favour of a store-scoped one.

I want a branch between the two, taken when viewModel is not null. It assigns viewModel2 from the argument and clears the same 0x70 bits, matching what the first branch does once the value is known. I leave the else path alone, so callers that pass null still get the owner-scoped instance. I am not changing the first branch either. Dropping the default lookup entirely would break callers that rely on it, so an extra branch is the narrow fix.

Separately, the Boolean flow collected for FavoriteToggle is called loadingStateFlow, but FavoriteToggler flips it and ChannelFavoriteLoader sets it from isFavorite, so it means "is favourite". I am renaming the field and flow in ChannelPlayerViewModel to favoriteState and favoriteStateFlow, along with both of those users. Here, the collected MutableState becomes favoriteState and feeds FavoriteToggle. The comment above that IconButton still says "loading state" and probably deserves the same update. Everything else that reads the old names needs a look so nothing still refers to them.

A test should construct a ChannelPlayerViewModel directly with a SavedStateHandle carrying a channelId, set the content to PlayerContent with that instance, wait for idle, and assert that the PlayerView's player is that view model's exoPlayer.